ImageModelPresenter's public lookup method is misspelled as getPuntualObject. Its siblings use the correct spelling, addPunctualObject and removePunctualObject, so callers have to remember the odd name and it is hard to find by search. The lookup should be callable as getPunctualObject, keeping its current behaviour. This is part of a wider cleanup of misspelled identifiers across the project.

The presenter keeps a list of PunctualObject wrappers in pointObjects. The public method getPuntualObject searches that list linearly and matches on reference (==), not equals. It is used inside the class in three places. The selection setter throws "unknown object" when the lookup finds nothing. addPunctualObject throws "object already inside" when it finds something. removePunctualObject throws "unknown object" when it finds nothing. The name is simply a typo and clashes with the neighbouring methods. I am renaming it to getPunctualObject and changing the three internal call sites.

I am not leaving a deprecated alias under the old name. The same sweep is fixing other typos without aliases (substract, dispandValues, RelesedReactor), so this should follow the same approach. Because the method is public, any callers in other classes probably use the old name and will break at compile time. I still need to search the project and update them. The method body does not change: reference matching and the null return both stay the same. A test only needs to show that getPunctualObject returns the added wrapper for the same instance and returns null for an equal but different instance.